Saved objects on the map break when their description contains a double quote, backslash or line break. The marker data handed to the map page becomes malformed JSON, so markers fail to appear. Descriptions should show on the map exactly as the user typed them.

In MapActivity the marker list is built by hand with a StringBuilder. For each object it appends lat, lon, description and id. The description is wrapped in literal quote characters and inserted raw. Any quote, backslash, newline or control character in a user's description therefore ends the string early or makes it invalid. The page's JSON parse then probably fails for the whole array, not just that one marker. Numbers such as latitude and id are fine as they are.

I could write a small escaping helper, but Gson already does correct JSON string encoding. Gson.toJson on a String returns the quoted, escaped literal, so the hand-written quotes go away. It also emits null for a null description, which is valid JSON. I also need a look at whether the page's JavaScript copes with a null description. A test should store an object whose description has quotes, a backslash and a newline, open the map, fetch the marker JSON through the JAVA bridge, parse it, and check that the description round-trips.